In the forum topic comment screens, the reply adapter and the comment detail adapter keep the topic owner's user id and the "posted anonymously" flag in fields named `id` and `isAn`. Those names make it hard to see what is being compared, and easy to confuse the topic owner with the comment's or reply's own id. Renaming them to say what they hold should make the anonymity logic readable, with no change in behaviour.

Today ReplyAdapter takes `id` and `isAn` in its constructor. For each row it swaps the sender name for "匿名用户" when `id` equals the sender's id and `isAn` is true, and does the same, checked on its own, for the recipient. ForumTopicCommentDetailAdapter holds the same pair. It sets them through `setUserId`, which only calls `notifyDataSetChanged` when the id changes, and it passes both values into each ReplyAdapter it builds. A bare `id` inside an adapter over comments reads like the row item's id, and `isAn` is opaque. I plan to rename them to `ownerId` and `isAnonymous` in both classes, together with the constructor and setter parameters and the comments that mention them. I am keeping the `setUserId` method name, so its callers need no change.

This is a pure rename, so the comparisons and their order must stay exactly as they are. That includes two existing quirks. First, sender and recipient are each replaced independently, so both names are hidden when both match the owner. Second, changing only the anonymity flag in `setUserId` does not redraw the list until the next refresh. I am leaving that behaviour alone rather than fixing it in a rename. There is nothing new for a test to cover. An existing check that an anonymous topic owner's reply shows the placeholder on the sender side, and a non-anonymous one shows real names, should still pass unchanged. The build should also confirm that no other caller referred to the old names.